When a report's data is fetched in non-adaptive mode, the JSON response carries a "widths" field whose value is null. Clients get a meaningless key. The response should leave the "widths" key out entirely when no adaptive column widths exist, and should still include it when they do.

ReportTable holds a public `widths` map whose Javadoc says it is adaptive column widths, or null. It is serialized as-is, so in the non-adaptive case Jackson writes `"widths": null`. The existing test in BasicReportTest pins that by asserting `get("widths").isNull()` on the `/notadaptive` response. I would rather not null-check in the endpoint or switch to an empty map. An empty map would blur "not computed" with "no columns". Marking the field itself with `@JsonInclude(NON_NULL)` keeps the Java model unchanged and affects only this field's serialization. The project probably already pulls in Jackson annotations, but I'll check that the import resolves.

For the test, the adaptive assertion already checks `widths.name` equals 6, so the present case stays covered. The non-adaptive check becomes `assertFalse(...has("widths"))`. That states exactly that the key is omitted, not merely null. Other consumers that read `widths` and expect the key to exist still need a look.